CsvPhoneSource has accumulated small bits of noise that static analysis flags: an unused import, temporary variables that are assigned and immediately returned or passed on, and an assignment that is never read. Please tidy these up so the class reads cleanly and the warnings go away, with no change in behaviour.

There are a few warnings in this class. getCell stores the ternary result in a local named result and returns it on the next line. chooseFolders puts SwingUtilities.getWindowAncestor(parent) into a local Window called value only to pass it to FolderChooserDialog.chooseFolders. That local is the only use of java.awt.Window, so the import can go once I inline the call. In the mapping loop, when ColumnMappingDialog.showDialog returns false, the code sets columnMap to null and then breaks.

The inlinings are pure expression substitutions, so getCell keeps its bounds check on columnIndex - 1 against line.size() and still returns null past the end of a short row. The null assignment needs more care. It only disappears safely if columnMap is not read after the loop, for example if it is a parameter whose reassignment the caller never sees, or if nothing after the break uses it. I need to check the code after the loop before removing it. I am not adding behaviour, so the tests I care about are the existing ones: a short row still gives null from getCell, and cancelling the mapping dialog still ends the loop with the same outcome as before.